The finish-on-confirm dialog callback in app.dorratra.listeners is written against the opaque alert-dialog type `c.a.a.o`. It uses the unexplained members `a_2`, `a()` and `k()`. Nobody can tell what they do, and it is hard to keep in step with the project's move to the named SweetAlert dialog library. Write the callback against that library's readable API instead. Its behavior must not change: finish the activity, then dismiss the dialog.

Today `FinishDialogCallback` implements `o.a_2`, and its single method `a(o)` calls `activity.finish()` and then `dialog.k()`. The other dialog listeners are moving to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. In those listeners, `k()` corresponds to `dismissWithAnimation()`, so I use the same mapping here. `DorraTraActivity.loadingDialog` also becomes a `SweetAlertDialog`. If this class keeps the old interface, it no longer fits the dialogs that get built. Whatever code calls `setConfirmClickListener`, or the equivalent setter, probably still needs a look to make sure it accepts this type.

I keep the order as it is: finish first, then dismiss. Dismissing after `finish()` can race with window teardown. Still, preserving the existing behavior is safer than reordering inside a pure API migration, and the comment in the class should name the new call. A test should confirm that a click finishes the activity and dismisses the dialog it was passed, not some other dialog.